The Javadoc in the job test classes, such as RepositoryJobsTest, ComponentJobsTest and BuildJobsTest, refers to "jobs" by number. The class comments say things like "(5-14, 22)" and the method comments begin "Job 7:". Those numbers point into a list that a reader of the tests does not have, so they tell nothing and will go stale when the list changes or is renumbered. Each comment should describe only what its test covers, in words that hold up without any outside numbering. The test behaviour should stay exactly as it is.

Right now every job test class opens with a Javadoc that names its scope with a range of job numbers. RepositoryJobsTest says "(5-14, 22)". ComponentJobsTest says "(15, 16)". BuildJobsTest says "(17-19, 23)". Each test method's comment then starts with "Job N" before the real description. In RepositoryJobsTest that runs from workspacesOfASourceCompartment as Job 5 to the stream export and import test as Job 22. The descriptions after the prefix already say what each test checks, such as sync handing files to the repository callback, or check-in, revert, delete and integrate.

The trouble is that the numbering belongs to an outside list of what the library has to do. The test source does not define it, and it probably does not reliably live anywhere near the code. Anyone reading the tests gets a label they cannot resolve. The ranges in the class comments also have to be kept in step by hand, and the gaps already show strain: repository has 5-14 and 22, build has 17-19 and 23, and the missing 20 and 21 are presumably somewhere else. If the list gets reordered or extended, every comment silently goes wrong.

I could keep the numbers and add a pointer to the list. That ties the tests to a document that still has to be kept in sync, and it is exactly the coupling I want gone. I could also rename the test methods to carry the numbers, but that makes things worse. So the plain fix is to drop the numeric references entirely. The class comment becomes "The repository jobs of the library through its public API, on the in-memory repository server." Each method comment keeps its existing description, with its first letter capitalised now that it starts the sentence: "Sync of a workspace…", "Collisions resolved…", "A checked-in development component exported…".

A few edge cases need care. The multi-line comments, for the hierarchy test, the collisions test and the component export test, need their wrapped continuation lines left alone so they still read as one sentence. In BuildJobsTest there are two methods that both said "Job 19". The second one said "Job 19, archive compartments:", so it has to become "Archive compartments:" to keep the distinction it carried. In the editCheckOutMoveAndUncheckOut comment only the text changes. Nothing else about its placement needs touching.

The same cleanup has to go through ComponentJobsTest and BuildJobsTest, and probably through any other job test classes that use the scheme, so the numbering does not survive in one place and look deliberate. After the edit I should search the test tree for "Job " followed by a digit and for parenthesised number ranges in class Javadoc, to catch anything left over.

No behaviour changes here. The assertions, fixtures and method names stay exactly as they are. No new test is needed, and the existing suite should pass unchanged. What I do need to check is that the module still compiles and Javadoc still generates cleanly. I should also make sure each comment still reads as a correct summary of its test body, now that nothing outside the code backs it up.